On the expenditure records list screen, the HTTP response callbacks don't line up with what the response handler actually calls. A failed request should show the network error toast and a successful one should parse the records. The same mismatch exists in several other screens.

The records request goes through `postWithCache` with an anonymous `TextHttpResponseHandler`. Both of its overrides are named `a`, and it is unclear what they are meant to bind to. The handler's callbacks are probably `onFailure` and `onSuccess`. If so, these `@Override`s either fail to compile or are never called. Then the user sees neither the network error toast nor the refreshed list. I can tell the two apart by signature. The four-argument form with a `Throwable` is the failure path, and the three-argument form with the response string is the success path. I will rename each one to match and leave the bodies as they are.

I am renaming rather than wrapping or subclassing the handler, because the bodies are already correct for their roles. The same fix is needed in the other activities that use this handler. Where a no-argument `a()` or `b()` calls `super` to show or hide a loading indicator, it should become `onStart` or `onFinish`. The `neighberList.z()` call in the failure path also has an unclear name and still needs a look. A test should force a failing request and check that the toast appears. It should also feed in a valid response and check that `onSuccess` reaches the parsing code.